The app-bar code for the sync screen casts its loading and refresh state fields to State every time it reads them, even though they already hold State values. These casts add noise to the composable lambdas and hide the real types. The reads should be plain field accesses, and what the bar renders and how it behaves must stay exactly the same.

In VersionLabelContent, both branches read the loading field through a cast, as in ((State) this.loading).getValue(). The label branch uses it to pick between "..." and "v1.1.0". The icon branch uses it to choose the CircularProgressIndicator path. The neighbouring lambdas do the same thing when they hand state objects along: SyncAppBarContent with isRefreshing, and SyncScreenContent2 with isCheckingUpdate, tasks and isRefreshing. Each one assigns the field to a State local through a redundant cast. That only compiles without the cast if the fields are declared as State. I need to confirm this in each class's field and constructor declarations before I drop the casts. If any field is typed more loosely, I have to change its declaration as well.

The obvious alternative is a shared helper for reading the flag. That adds surface area for what is purely a typing cleanup, so I'm just dropping the casts. Nothing about the runtime path changes: the same object is read, the same Boolean is unboxed, and the same groups start. The skip check on changedArg & 3 and the group key 1809915814 stay as they are. A test should show that the label reads "..." and the progress indicator appears while loading is true, and "v1.1.0" with the sync icon when it is false.